When editing an existing downline, there is no way to see or change which games (1D through 7D) the downline may play. The edit screen should show one switch per game, reflecting the downline's current permissions. Any change made there should be saved on submit and show up again when the downline is reopened.

In EditDownlineActivity, the branch that handles this kind of downline currently fills in report options or hides that section, but it builds no per-game allowed rows. So an edit cannot show or change 1DAllowed to 7DAllowed. I plan to make the game settings section visible, clear the gameSettings container, and inflate one item_downline_game_settings row per entry in gameNameData. Each row gets its translated label (M00177 to M00183) and a switch seeded from downlineData's isOneDAllowed through isSevenDAllowed. I keep gameNameData order rather than a fixed list because submit probably maps child position to the allowed fields. Unknown game names fall back to a plain label with the switch off. Submit handling and the downline model also need a look so the flags are sent and parsed.

The test in DownlineTest should check that the edit form shows exactly seven rows. It then unchecks the seventh, changes the name and credit limit, and submits. Finally it reopens the downline and asserts the first switch is still on and the seventh is now off, which pins both order and persistence.